The record screen's custom title bar, with its right-hand filter button, does not reliably appear now that the hosting screens use the AppCompat support toolbar. The framework action bar it asks for is probably absent. The record tab should show its title bar and filter again.

Right now `initCustomActionBar` builds a `CommonActionBar` from `getActivity().getActionBar()`, the framework action bar. When the host activity runs an AppCompat theme with the support toolbar, that call probably returns null or a bar that is not on screen. The custom title and the right-hand filter button (`onBtnRight`) then never reach the user. I switch to `((AppCompatActivity) getActivity()).getSupportActionBar()`, which is the bar AppCompat actually manages. I don't want to keep a fallback to the framework bar, because every host of this fragment should be an AppCompat activity.

The cast assumes that, so I still need to check that no plain `FragmentActivity` host remains, or it will throw `ClassCastException`. `CommonActionBar`'s constructor must accept the support `ActionBar` type, so its signature probably changes alongside this and needs a look.

A test should open the record tab and confirm the bar shows its title, and that tapping the right button opens the filter.